Discovered-tile uploads currently place the refresh token in the request path, where the client id belongs. Both the callback-based single-tile update and the synchronous batch update build a client URL that is wrong for the server. The refresh token also ends up exposed in the URL. Both calls should address the client by its real client id, and the refresh token should still be used only for signing.

Right now `updateSingleTile` and `updateDiscoveredTilesSynchronous` both set `clientUuid` from `authenticationDelegate.getRefreshToken()`. The comment in the first method says the refresh token fills both the path's client id and the signing token. That value is then formatted into `ENDPOINT_PATTERN` together with the user agent, which gives something like "ua/clients/<token>/discovered_tile_states". So the path carries the token and not the client's identifier. The request most likely ends up pointing at a resource that does not exist, and the token shows up in URLs and logs.

My fix is to take `clientUuid` from `networkDelegate.getClientId()` in both methods and to update the comment. The rest of each method stays unchanged, and the signing code should keep reading the refresh token on its own. I still need to check that the signature really does use the refresh token and not `clientUuid`, so that signing doesn't change. I also need to check what `getClientId()` returns before registration, because a null or empty id would produce a broken path. Tests should mock the delegates with different values for the client id and the refresh token. For each method they should assert that the formatted URL contains the client id, that the token does not appear in the path, and that the token is still the one used for signing.